The view lookups in FullScreenBottomControls and throughout the call UI still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that clutters the code and draws lint warnings. The code should read the same without them, with no change in behaviour.

In FullScreenBottomControls, the constructor inflates R.layout.full_screen_controls into itself. It then casts each findViewById result for hangup_btn, mute_btn and camera_btn to FloatActionButton before DrawableUtil.decorateButton styles them. Because findViewById now infers its return type from the assignment target, these casts add nothing. I remove them and keep the field types as they are, so the compiler still checks the type at the assignment. If the layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before.

I am doing this as one sweep across the call screens so the codebase stays consistent: CallControlButton, KeypadView, TopView, DtmfView, DetailActivity, OutgoingCallDialog and others. One cast, on the avatar lookup in DetailActivity, I keep, even though that result is assigned straight to a typed variable like the others. Behaviour is unchanged, so no new test is needed. The goal is a clean compile and unchanged UI on the full-screen controls.